After a sublot is saved, `saveToDB` in the sublot manager returns the key from the data object held before the save. That key can be stale or unset, since the server's returned data replaces the sublot's data. Callers should get the key the server actually returned, so later lookups use the right record.

Right now `saveToDB` sends the sublot's data to the server with the timestamp, comment, a short flag of 2, and the current transaction info, and the server's response replaces the sublot's data. It then returns `object.getKey()`, where `object` is the data captured before the call. For a new sublot, or one whose key the server assigns or changes, that pre-save key is probably wrong or empty. The doc comment even records this behaviour, so the comment has to be corrected along with the code.

The fix is to read the key back after the save with `ManagerSupport.getData(sublot).getKey()`. That way it comes from whatever data the sublot now holds, which is the server's returned data. I'd rather do that than keep the old local reference, because the local one no longer matches the sublot. I should check that `getData` returns the replaced object and not a cached copy. A test should save a new sublot and assert that the returned key equals the server-assigned key, not the pre-save value.